The photo-picker callbacks across the activities log through a different LogUtils method in each screen (logTag, logTagged, logWithTag, printWithTag, h). Toasts are split the same way between showToast, F and show. This makes the logging hard to follow and maintain. Every call site should use one consistent tagged logging entry point.

In this activity, takeCancel, takeFail and takeSuccess each log through LogUtils.logTag(TAG, message). The sibling activities log the same callback messages through logTagged, logWithTag, printWithTag or h, and the untagged upload log sometimes goes through print or b. The helper name changes from screen to screen while the behaviour is meant to be the same. I'm standardising on LogUtils.log, using the two-argument form for tagged messages and the one-argument form elsewhere. Toasts move to ToastUtils.show in the same way.

In this file only the three logTag calls change. The messages stay exactly as they are: the canceled string resource, "takeFail:" plus msg, and "takeSuccess：" plus the compress path. The empty-path handling after takeSuccess's log line isn't touched. Before I remove the old names, LogUtils still needs a check that a log(String, String) overload exists and that no other caller depends on logTag. The real check is that the project compiles. Beyond that, a test could confirm that the tagged output still carries TAG.